The helper that maps a market to its currency code is named getCurrencyCode2. The name says nothing about what it does and suggests a duplicate. It should get a name that states its purpose, so that the charge-info callers read clearly and nobody hunts for a "first" version.

ChargeInfoTask builds charge info in two branches. One branch uses the order being updated and passes orderInfo.remarks as the market. The other uses the activity's own stockCode, tradeType and market. Both call BuyOrSaleActivity.getCurrencyCode2 to get the currency argument for tradeService.getChargeInfo. Per its doc comment, the helper maps "HKG" and "CNY" to a currency and gives an empty string for any other market. The trailing "2" is unclear, and nothing in the name says "market to currency". I rename it to currencyOfMarket and leave the body and its protected static visibility as they are, so behaviour does not change.

All call sites have to move together. Those are the two in ChargeInfoTask and the one in BuyOrSaleActivity's volume/charge calculation. I still need a project-wide search for any other user, including subclasses, because the method is protected. The input stays orderInfo.remarks in the update branch, and market in the other. A test should pin the mapping: "HKG" gives "HKD", and an unknown market gives an empty string.